The address-book add-member tab's class comment says only that the add and delete calls write "fresh copies" back to "MyPrefs", which doesn't say which cached data gets replaced. Settext also carries a needless temporary. I want the documentation precise and the method tidy, with no behaviour change.

Today the class comment says group and member lists come from JSON cached in "MyPrefs" and that add and delete "write fresh copies back there". That reads as if every cached list is refreshed. My reading of the add and delete handlers is that what gets rewritten is the member list and the active-group list. The comment should name those two so nobody assumes more is refreshed. I'll recheck both handlers against the new wording before settling it. I'm doing the same kind of wording pass in the registration screen's comments, which now say "school code" instead of "scholar number".

Settext copies value into a local s, passes s to txtSchoolName.setText, then calls fillGroups. The local adds nothing, so I pass value straight through. A null or empty value reaches setText exactly as before, and the call order is unchanged: text first, then the spinner rebuild. There is no behaviour to test beyond the existing expectation. A check should pin that Settext shows the given name and repopulates the group spinner from the cached group list.